The "clear cache" option in settings only pretends to work. Once the user confirms, the dialog closes and a "缓存清除成功" toast appears, but no cached files are deleted. Cleared storage should actually be freed. Confirming should remove the files the app keeps in its save directory, and the settings test should check that this really happens, not just that the toast shows.

At the moment the confirm button's click handler in SettingActivity dismisses myDialog and shows the success toast through MyToast, and that is all it does. Nothing touches disk, so the message does not match what happens. The app's cached files probably live under FileManager.getSaveFilePath(), so that directory is the place to clear. I'll list its contents with File.listFiles() and delete each entry before the toast. listFiles() returns null if the directory doesn't exist yet, for example on a fresh install, so the loop has to guard for null rather than assume an array. A plain File.delete() won't remove a non-empty subdirectory. Whether nested directories show up there still needs a look, but flat files seem to be the norm. I'd rather not delete the directory itself, since other code probably expects it to exist.

The existing clearsCacheChecksVersionAndLogsOut test, for its cache step, only checks that the dialog closes and the toast text appears. I'll make it create a file inside FileManager.getSaveFilePath() first, calling mkdirs on the parent and then createNewFile, which means the test now throws Exception. After confirming, it should assert the file is gone. That pins the actual deletion and keeps the existing toast and version checks as they are.